When a longread has been read for under a minute, the employee's results show the time with the minutes wording, so 45 seconds reads as 45 minutes. Longer reads get the seconds wording instead. Each reading time should use the unit that matches it.

In the longread statistic branch, a duration under 60 is passed to getQuantityString with R.plurals.common_minutes_number_text_who, using the raw time as both the quantity and the argument. A duration of 60 or more is rounded through timeFormatter.roundIntoMinutes and passed to R.plurals.common_seconds_number_text_who. The plural resources are swapped between the two branches, so every reading time is labelled with the wrong unit. The fix is to use a seconds plural in the under-60 branch and the minutes plural in the 60-and-over branch. The comments that describe each branch need the same correction.

For seconds I use R.plurals.common_seconds_number_text and not the "_who" variant. The expected text "read for 45 seconds" comes after "read for" with no subject, and the "_who" forms are probably built for a different sentence. That needs a check in the strings. The bound stays as is: time < 60 means seconds, and 60 exactly goes to minutes. A test should seed a longread with duration 45 and 50 percent, then assert that the material shows "50%, read for 45 seconds". A matching case for the minutes branch would also help.